The client list screen does not work. The view model asks the use case's repository for a method it does not have, so clients never load. The screen also cannot reach the repository to observe clients, and it starts the load under a name the view model does not offer. Clients should load and show again.

Today ClientListViewModel keeps getClientsUseCase private. Its loadData sets clients.value from getClientsUseCase.repository.getClients(). That repository is a LineItemDao, and the use case's own comments refer to its getAll, so getClients looks like the wrong call. I am switching it to getAll. ClientListFragment now observes viewModel.getClientsUseCase.repository.observeAll(), and that only works if both the view model's property and the use case's repository are public. So I am dropping private here, alongside the matching change in GetClientsUseCase. The screen starts the load as loadClients, so I am adding a suspend loadClients that just delegates to loadData. That keeps one loading path and avoids a second copy of the logic.

The comment about assigning through value still applies. loadClients inherits the rule that it must run on the main thread, so callers need to respect that. I should check whether observeAll exists on LineItemDao. A test should confirm that calling loadClients fills clients with exactly what the repository's getAll returns.